The fallback path that finds the speech view-model holder when the choose-language screen gets none goes through opaque helpers: W_2, E1.b_2, j_2, D1.b_2, D1.a_2.n, b3.x5_2 and app.compat.ViewModels.get. Nobody can tell from reading it which store owner, factory or creation extras it uses. The screen should obtain its holder through the standard Compose, Lifecycle and Hilt view-model APIs, matching the other screens being moved over. The lookup should stay readable and the screen should keep getting a Hilt-built holder from the current owner.

When viewModel is null, ChooseLanguageScreenKt asks E1.b_2.a for the current store owner and throws an IllegalStateException if there is none. It then takes extras from the owner when it is a j_2, or falls back to D1.a_2.n. Last, it calls app.compat.ViewModels.get with the holder class, the owner, a factory from b3.x5_2.a, the extras and the composer. The control flow is fine. The trouble is that every type and call is an unclear name, so nobody can confirm the behaviour by reading it. The splash, settings and conversation view-model helpers are being moved to the real APIs in the same effort. Leaving this screen out would keep the opaque helpers alive.

I keep the structure exactly as it is and only swap the names. The owner now comes from LocalViewModelStoreOwner.getCurrent, and the null check and its message stay the same. For extras, an owner that is a HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras, and any other owner falls back to CreationExtras.Empty.INSTANCE. The factory is HiltViewModelKt.createHiltViewModelFactory, and ViewModelKt.viewModel creates or looks up the holder. I could have routed this through the shared ScreenViewModels helper, but it is package-private in app.conversation and this class is outside that package. So the lookup stays inline, matching the splash and settings screens. The cast to SpeechViewModelHolder stays, and a holder passed in still skips the lookup.

Edge cases are unchanged: a missing owner still throws, and an owner without defaults still gets empty extras. I still need to check that the Hilt navigation and lifecycle view-model compose libraries are on the dependency list. A test should show two things. First, with no holder passed, the screen gets the same instance as another lookup of the holder from the same owner with the Hilt factory. Second, an injected holder is used as is.